The shared Hilt base screen still injects through the old subscription screen fragment and its injector on attach. That probably no longer matches the subscription fragment it now serves. Attaching should hand the current subscription fragment to the component's matching entry point, exactly once.

Today both attach paths in HiltBaseScreen behave the same way. Each checks the injected flag, sets it, casts generatedComponent() to SubscriptionScreenFragmentInjector, and calls inject with this cast to SubscriptionScreenFragment. The cast target and the fragment type probably no longer match the subscription fragment that extends this base. In that case the cast would fail at attach time, or members would never be injected. The fix is to cast the component to SubscriptionNavigator and pass this as SubscriptionFragment to onSubscriptionShown. The name reads oddly for an injection call, but it is the method the component is expected to expose here. Similar base classes appear to be moving to new entry points at the same time.

Both onAttach overloads must change together, because either one can be the first to run. The existing injected flag stays as it is, so a repeated attach still calls the component only once. I still need to check that the generated component really implements SubscriptionNavigator and that the concrete fragment is a SubscriptionFragment. A test should attach the fragment through both overloads and confirm there is no ClassCastException. It should also confirm that onSubscriptionShown runs exactly once.